Many public methods on VisitRepository have names that don't match what they do. For example, submitVisitComment actually lists visit images, getVisitDocument deletes an image, getVisitNotes deletes a note, getVisitMessage deletes a schedule, and getVisitPatient opens a visit. Callers in the view models and fragments read as if they fetch data when they actually delete or create things, which makes the code easy to misuse and hard to review. Each of these repository methods should be renamed after the API operation it really performs. Callers should be updated to match. No behaviour should change.

Each method in question is a thin pass-through. It calls a single visitApi endpoint and hands the result to subscribe along with the caller's HttpCallback. The method names have drifted far from those endpoints. submitVisitComment wraps visitApi.listVisitImages. getVisitDocument wraps deleteVisitImage. searchVisitHistory and searchVisitsByDate wrap listRatingsWithVisitXID and listRatings. fetchVisitStatus wraps visitListByPatient. getVisitVendorId wraps createIMSession with the fixed "NETEASE" vendor. The pattern continues through getVisitHistory, getVisitQuest, getVisitMessage, getVisitAccessInfo, getVisitAttachments, getVisitPatient, getVisitPaymentInfo, getVisitMessages, getVisitAttachmentsOfType3, getRoleVisitInfo, getVisitTips, getVisitNotes, getVisitServiceInfo and getVisitCancellation. Several of these "get" names hide a destructive or state-changing call. That is the real hazard. Someone reading ReplyVM.deleteReply sees getVisitNotes and can't tell that a note is being deleted.

The clearest fix is to name each method after the visitApi call it forwards to. Where the endpoint name is already plain English, I use it as is: deleteVisitImage, deleteNote, deleteSchedule, openVisit, createIMSession, receiveNarrativeVisit, getConsultationNotification, getCancellationReasonList. Where the endpoint name is awkward, I keep it readable. visitListByPatient becomes listVisitsByPatient. listReply becomes listReplies, plus listRepliesOfType3 for the variant that passes "3". listRatingsWithVisitXID becomes listRatingsByTag, because the only thing separating it from listRatings is the tagID argument. RatingListFragment picks between the two based on whether tagFilter is empty.

Another option would be to keep the old names as deprecated delegates. But these are internal repository methods, and every caller is in this project, so aliases would only keep the misleading names alive. A plain rename of the declarations and their call sites is enough.

The signatures, parameter order and bodies stay exactly as they are. Only the identifiers change. That leaves some argument-order quirks in place. getReportSummary takes (providerID, year) and forwards (year, providerID) to the API. getServiceSummary takes (year, providerID) in the same order as its endpoint. listRatingsByTag and listRatings receive pageNumber and pageSize before isDefaultFilter but pass them after it. None of this moves, so nothing at runtime changes. I'm also not changing the "NETEASE" literal or the RoleUtils.isPatient() role choice in listActiveNarrativeVisits.

The callers need updating in the same step or the build breaks. CommonVisitDetailViewModel uses the cancellation list, the image list and image deletion. SessionVM uses openVisit and listVisitsByPatient. ReplyVM and AutoReplyVM use deleteNote and the two reply listings. RatingListFragment has both rating calls plus a comment that names them, so the comment needs the new names too. ProviderVisitCountListFragment, ReportCountListFragment, ConsultationProviderTeamVM, CreateConsultationVisitViewModel and ConsultationNotificationFragment each use one method. Other files probably call getVisitVendorId, getVisitMessage, getVisitPaymentInfo, getVisitMessages and getRoleVisitInfo, so I still need a project-wide search for every old name, including any reflection-free string references in comments or docs. I also have to make sure none of the new names collides with an existing method of the same arity elsewhere in VisitRepository.

Since this is a pure rename, the compiler is the main check. Beyond that, a test that mocks visitApi could call each renamed method and verify it hits the expected endpoint with unchanged arguments. Important cases are deleteVisitImage calling deleteVisitImage, deleteNote calling deleteNote, listRepliesOfType3 passing "3" while listReplies passes null, and getReportSummary still swapping year and providerID as it does now.